On the printed order sheet, the configured "printFooter" text currently comes out as one more paragraph straight after the last order detail, so where it lands depends on how many details the order has. It should sit at the bottom of the page like a real footer. If a long order spills onto a second page, the footer should appear there too. Shop staff expect the closing message in a fixed place on every sheet.

Right now OrderSheetBuilder writes everything into the document body in sequence. It adds the "printHeader" paragraph, then the formatted date, then for each detail its seat/sex/take-out line, item short names and "計 … 円" sum, and finally appends the "printFooter" system item as a gothic8 paragraph. Because that last paragraph is ordinary flowing content, it floats up under short orders. On a multi-page order it appears only once, at the very end. The fix is to stop treating it as content and hand it to the page layout. In this iText (com.lowagie) API that means building a HeaderFooter around a Phrase in gothic8 and setting it on the document. I pass false so no page number is appended, since the sheet never showed one.

The ordering matters. The footer must be set before document.open(), or the first page is laid out without it. I'll set it after PdfWriter.getInstance and before open. The trailing paragraph in the loop's aftermath must go, or the text prints twice. When "printFooter" is empty (the default passed to getSystemItem), the footer probably still reserves a small blank band, which seems acceptable but is worth a look. The class comment needs updating to say the footer is at the bottom. A test should check that the footer text appears once per page and not inside the body flow, and that an order long enough to need two pages shows it on both.